Text typed into an edit field in the form is saved under the row's adapter position, but the field is filled back from the value stored for the item's itemId. When position and itemId differ, edits get saved to the wrong entry or lost. Edits should stay with the item they belong to.

Right now the TextWatcher on binding.content reads and writes support.sparseArray keyed by the holder's position. The bind path, though, fills the field from sharedBinding.sparseArray keyed by data.itemId. Those two keys only match when itemId happens to equal the adapter position. Once they differ, for example after rows are reordered, filtered or inserted, typed text lands in another item's CreateData. Also, the setText during bind fires the watcher, which then writes the restored value under the position key, so one entry can overwrite another.

The fix is to remember the itemId in a field during bind and have afterTextChanged use it as the key. The field has to be assigned before setText, because setText triggers the watcher at once. I would rather store the itemId than look it up from position, because position can be stale or NO_POSITION while the watcher runs. A test should change a row's position while keeping its itemId the same, and check that edits and rebinds keep the text under that itemId.